When the update dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the download link. The restored dialog should still point to the same URL the user was offered.

Right now createDialog sets the downloadUrl field directly on the new UpdateDialog instance and then shows it. A DialogFragment can be destroyed and re-instantiated by the FragmentManager through its no-argument constructor. When that happens the field starts out null, so whatever code later uses downloadUrl gets nothing. The fragment arguments Bundle is what the framework keeps and hands back to the new instance, so the URL belongs there.

I'll put the URL into an arguments Bundle under the key "downloadUrl" before show(), and read it back in onCreate. I'll keep the direct field assignment as well; it does no harm. The null check on getArguments() covers any instance built without going through createDialog. A test should recreate the fragment, through a rotation or a recreate call, and confirm that downloadUrl still matches the URL passed to createDialog.